The start-screen capture shows only the activity's view tree. On first launch the screen opens a dialog at once, the privacy terms, and the saved image and console output leave it out. The capture should show what a user actually sees on start. It should print the dialog's class name and its texts, and draw the dialog over the dimmed screen in the PNG.

Today the code measures and lays out the root view at 720 by 1280, draws it onto a fresh ARGB_8888 bitmap through a throwaway Canvas, and compresses the result to target/start-screen.png. A dialog is not part of that view tree. It lives in its own window, so root.draw never touches it, and the first-launch privacy dialog is missing from the picture. Robolectric's ShadowDialog.getLatestDialog returns the most recent dialog. I can take its window's decor view and render it myself. To do that I need to keep the Canvas in a variable instead of constructing it inline.

The dialog may be absent, or created but already dismissed, so I only act when getLatestDialog is non-null and isShowing. I collect its texts with the existing collectTexts helper and print them under the dialog's class name, so the log reads like the screen does. For the image, I measure the panel at exactly 600 wide with height AT_MOST 1280 and lay it out at its measured height. I dim the whole canvas with a translucent black and translate to center the panel horizontally and vertically. I wrap the translation in save and restore so nothing later inherits it. A run on a fresh install should produce a PNG with the dimmed dialog and print the terms text.